The push receiver calls a method named `d` on the default EventBus to deliver its push events. That name is unclear and is probably not part of the bus's public API. The receiver should publish its received-notification and notification-opened events through the bus's normal posting call, so subscribers reliably get them.

Right now, every received JPush notification bumps `AppConfig.launchCount`. It then hands a `PushEvent` to `EventBus.getDefault().d(...)`. When a notification is opened, both the foreground branch and the background branch hand a `PushOpenedEvent` to the same `d` method. The name says nothing about what the call does. It is probably not something the greenrobot EventBus library exposes publicly, so the code depends on an unclear name instead of the documented `post`. I am switching each of the three calls to `post` and leaving everything else as it is. The counter increment, the clearing of notifications when the app is in the background, and the branch logic all stay the same.

The same unclear short names appear elsewhere, and those need the same treatment. `a`/`c` are used where `register`/`unregister` belong in the base event activities and fragments. `d` is used for posting in the network receiver, the adapters and the post screens. Glide's chain and the refresh layout have similar short calls. Any remaining usages still need a project-wide search. A test should check that receiving the notification broadcast delivers exactly one `PushEvent` to a registered subscriber. It should also check that the opened broadcast delivers a `PushOpenedEvent` in both the foreground case and the background case.